Kits brought into the app never reach the main screen. The kits manager reads only a separate downloaded-kits location, needs an activity to run, and crashes if its list was never assigned. When it does read kits, every name comes out as the id, thumbnail paths are wrong, and kits repeat across calls and through nested folders. The main screen, meanwhile, loads kits from the kits folder on its own. A kit folder handed to the manager, or dropped into the kits folder, should become a kit the main screen can load and play, listed once with its correct name and thumbnail.

Today loadDownloadedKits takes an activity and builds its root from AppStorage's storage path plus "/downloaded_kit/". For every directory under that root it walks the whole subtree again with walkTopDown. A dto.json in a nested folder is therefore met once for each ancestor directory. On top of that, the list is appended to and never cleared, so a second call doubles every entry. The list itself is lateinit, and calling the method before anyone assigns it throws. Each dto.json is parsed into q_2 through m_2 and a_2, whose meaning is unclear. Both id and name are then read from the "id" entry, so the name is wrong. The thumbnail path splits on "kit.json", which a dto.json path never contains, so "thumb.png" ends up glued onto the full dto.json path.

The deeper problem is that none of this reaches KitRepository, and KitRepository is where the main screen finds kits by id. KitRepository.reload has its own loop over its folder that parses each dto.json as a LoopDTO. So there are two readers of kit folders that disagree on location and on parsing. Fixing only the manager's bugs would keep that split. I would rather have one reader. The manager reads KitRepository's folder, which is one folder per kit with dto.json beside loop.wav and thumb.png. For each kit it builds the KitItem and also hands a LoopKit to KitRepository.add, with the loop path being File(d, "loop"). KitRepository.reload then just calls manager.loadDownloadedKits. The manager stops needing an activity, because the folder comes from the repository, and the kits list becomes a plain val that is cleared at the start of each call.

For parsing I'll use Gson into a JsonObject. id comes from the "id" primitive as an int, name from "name", and the link from "url_kit_zip". The same object goes through Gson into a LoopDTO to get bpm, id, anacruse and name for the LoopKit. The thumbnail is the path text before "dto.json" plus "thumb.png", which lands beside the dto. The old check that the path contains "download" has to go, since the kits folder has no such word in it. Inside each kit directory I'll use listFiles instead of a second walk, so each file is seen once.

Edge cases start with a null folder: the method returns the empty list and does no work. The method also runs from several threads, such as a KitFileTask thread and the download thread in KitInstalledCallback, which calls reload. Because it clears and refills a shared list, I'll mark it @Synchronized. A dto.json missing "id", "name" or "url_kit_zip" still makes a cast throw outside any try, and that behaviour is unchanged. I also still need to check whether KitRepository.add replaces an existing id or appends a second entry, since repeated reloads call it again for every kit.

Other pieces have to move with this. KitRepository gains a manager and a way to settle its folder under filesDir/kits from a context. KitFileTask copies an incoming kit folder into that folder under its own name and then calls loadDownloadedKits. The file header comment and the method's doc should describe the new behaviour.

A test should cover the whole path. Hand a kit folder to the manager and check that KitRepository finds it by id, with its file at kits/<name>/loop. Open the main screen on that id and check that the kit loads and its loop plays. Copy a second kit into the folder, call reload and loadDownloadedKits again, and check that the list holds exactly the two ids once each, with the right name and a thumbPath of kits/<name>/thumb.png. The repository should also find the second kit by id with its name.